The share-moments fragment still tracks its subscriptions with the in-house DisposableBag helper. The rest of the app's fragments are moving to RxJava 3's standard container. This screen should do the same, so every screen uses one disposal type and the project can drop its reliance on the custom helper. The behaviour must stay the same: pending work is cancelled on pause, and a usable container exists again on resume.

Right now DCShareMomentsFragment holds a mutable disposables7 field initialised with new DisposableBag(0). In onPause it disposes the bag if it is non-null and its public disposed field is false. In onResume it builds a new bag whenever the field is null or already disposed. The pattern matters because, if I read the usual container semantics right, once a container is disposed anything added later is disposed at once. That is why the field is reassigned and not final.

I'm swapping the type for io.reactivex.rxjava3.disposables.CompositeDisposable and using its no-arg constructor. The disposed field checks become isDisposed() calls, and the replace-on-resume logic stays as it is. I'm not switching to clear() on pause and keeping one instance, even though that would also work. That would change the lifecycle pattern and break the match with the sibling fragments DCBrowseBaseFragment, DCUpdateGenderFragment and DCPartnerVoucherCodeFragment, which use the same dispose-and-recreate approach. The code that adds subscriptions to disposables7 still needs a look to confirm it calls a method CompositeDisposable has, such as add. A check should confirm that work started after resume goes into a live container, and that a pause cancels anything in flight.